The injector for the location detail item controller types its click subject as `p.a.g1.e<Object>`, a name that is unclear to readers. The component and the other location injectors are moving to RxJava's `io.reactivex.subjects.PublishSubject`. This injector should use that type too, so the provider it receives lines up with the component's click subject binding and the code reads clearly.

Right now `EditLocationDetailItemController_MembersInjector` writes `p.a.g1.e<Object>` in four places: the `clickSubjectProvider` field, the constructor parameter, the `create` parameter, and the `injectClickSubject` parameter. It is the same opaque subject type that the component and the sibling injectors are dropping for `PublishSubject`. The component now holds a `Provider<PublishSubject<Object>>` for the click subject. If this file keeps the old type, its provider and injected type no longer match what the component hands out. I only need to swap the type in those four spots. Argument order, field assignments and the `@InjectedFieldSignature` target stay as they are.

This file names types fully qualified inline rather than through imports, unlike the sibling files. So I will write `io.reactivex.subjects.PublishSubject<Object>` inline and leave the import block alone, to keep the edit small and the style consistent. The controller's `clickSubject` field still needs a look: it has to be declared with the same `PublishSubject<Object>` type, or the assignment in `injectClickSubject` will not compile. Any caller of `create` or the constructor should probably be passing the component's `clickSubjectProvider` and needs the same check.

A test should pin down two things. The build must compile with the new types. Injecting a controller must leave the very instance returned by the component's `clickSubject()` in its `clickSubject` field, so clicks still reach the shared subject.